When a multi-block gate is placed, every invisible part block copies the base block's waterlogged state. A gate placed half underwater therefore makes dry cells fill with water, or cells that held water lose it. Each part should be waterlogged only if its own cell held a full water source.

Right now the placement loop goes over every cell of the width × height plane. For each cell other than the base position it calls setBlock with flag 3 and the base state with only IS_BASE set to false. WATERLOGGED comes from whatever the base state carried. So the base cell's fluid gets stamped across the whole gate, whatever was really in each part's position. The fix is to read level.getFluidState(p) for each part before overwriting it, and set WATERLOGGED from that.

I require the fluid to be tagged FluidTags.WATER and to have getAmount() == 8, so only a source counts. Flowing water should not turn into a permanent waterlogged block. That matches how waterlogged blocks usually treat flowing water at placement. The base keeps its own state untouched. The class doc comment also needs updating.

A test should place a gate straddling a waterline and check that each part's waterlogged value matches its original cell, with cells that held flowing water left dry.